The `@IntDef` on `ShareManager.Type` lists its share destinations in a way the Kotlin compiler may not resolve: a spread array literal with bare constant names that live in `Type`'s own companion object. The project should build cleanly, with the same ten destinations still constrained by lint.

Today `Type` is annotated with `@IntDef(*[VK, FACEBOOK, … WHATSAPP])`. Those constants are declared in the companion object of `Type` itself. An annotation on a class declaration is resolved in the enclosing scope, here `ShareManager`, not inside the class, so the bare names probably only resolve because of a lenient scoping rule that a stricter compiler drops. The spread of an array literal also adds nothing: `IntDef.value` is the Java `value` array, which Kotlin exposes as a vararg.

I'll pass the constants directly as vararg arguments and qualify each one as `Type.VK`, `Type.FACEBOOK`, and so on. That removes any dependence on scope rules and is the idiomatic form. The values and their order stay the same, and `@Retention(RUNTIME)` is unchanged. Callers still reference the same constant names. No test can read `IntDef` from `Type` by reflection, because `IntDef` itself is kept only in source; lint is what checks the ten values.